The font dialog has two problems. First, the "Green" entry in the colour palette is the bright Java green, not the darker standard green its name and the other HTML-style palette colours suggest. Second, when the initial font family is not installed on this machine, the font list stays unselected. Pressing OK then writes a null family into the resulting attributes, so the user's font is lost even though they never touched it. The palette green should match the standard named colour. An untouched uninstalled family should survive the dialog unchanged.

The palette and the colorNames map both use Color.green, which is pure 0,255,0. The rest of the palette follows the sixteen named web colours: maroon is 128,0,0, olive is 128,128,0, and lime appears separately. That means "Green" should be 0,128,0. I'll add a green constant next to maroon and olive and use it in both paletteColors and colorNames. colorNames is keyed by Color equality on RGB and alpha, so both places have to use the same value or the name lookup misses. Index 0 stays black, so onChooseColor's assumption about slot 0 still holds.

For the font family, the setup code looks up initialFontFamily in listModel and selects it only if the index is 0 or more. Otherwise the list has no selection, but the field still shows the name. getAttributeSet then calls StyleConstants.setFontFamily with fontList.getSelectedValue(), which is null in that case. I'll fall back to initialFontFamily when there is no selection. I take the fallback from the initial family rather than the text field, because the field is free-typed and may not name a real family. If initialFontFamily is also null, I'll skip setFontFamily entirely, leaving the attribute unset instead of setting a null family. I'll also update the setup comment so it describes the fallback correctly.

Edge cases: if the user picks a family from the list, that selection still wins. If the initial family is installed, behaviour is unchanged. I should probably check whether anything else compares colours against Color.green expecting the palette value. Tests should pin down three things. The palette entry named "Green" equals 0,128,0. getAttributeSet keeps an uninstalled initial family when the list has no selection. And getAttributeSet uses the list selection when one exists.